The network result types carry their payload untyped: success data is Any?, so every caller casts, for example the unchecked cast to a list in LandeNexRepository. I want the result type to carry its payload type so callers can get typed data. Existing call sites and behaviour must keep working.

Today NetworkSuccessData holds data as Any?, and NetworkErrorData takes a state and a message with no default. Both extend a plain NetworkResult. Every service and handler passes a NetworkResult around untyped, so any consumer has to cast the payload. Making the family generic lets the type travel with the result. I give NetworkSuccessData and NetworkErrorData an out T, and NetworkResult becomes generic in T. The covariance means a success over a subtype fits a wider result type. Services like CameraListNetworkService still return NetworkErrorData(ErrorType.CONNECTION_FAIL) with no message, so the error class needs message to default to null. The base NetworkResult declaration lives in another file, which I have to update as well.

I don't want to retype every service in one pass, so the existing signatures move to the star projection NetworkResult<*>. That keeps them compiling with no change in behaviour. The is-checks in handlers still work, because a type check against NetworkSuccessData or NetworkErrorData on a star-projected result needs no type argument. The existing casts, including the unchecked one in handleFetchResult, stay for now. A null payload, as in UpdateGroupLambda, still has to type-check when NetworkSuccessData(data = null) is assigned to a NetworkResult<*>. Tests should pin three things: error construction without a message gives a null message, the success payload comes back unchanged, and when-branches still dispatch correctly.